The vivo self-render native ad code uses confusing names. The class that wraps a vivo NativeResponse is called VivoNativeAdData2, which reads like a leftover copy of the express wrapper VivoNativeAdData and says nothing about self-rendering. Its fields carry stray "2" suffixes. Local variables in the loaders are named after a different ad network, and similar leftovers sit in other adapters. Please give these clear, descriptive names so readers can tell the self-render and express wrappers apart. Loading, click routing and exposure routing must behave exactly as they do now.

VivoNativeAdLoader loads vivo self-render ads and wraps each NativeResponse in VivoNativeAdData2 before adding it to adList. In the click and exposure callbacks it walks adList and casts each TBVivaNativeData back to VivoNativeAdData2. It matches entries by nativeResponse equality and skips entries whose response is null. When the adapter is non-null, it calls the entry's interactionListener2 with the adapter's AdInfo and then the loader listener. Nothing in this flow is broken. The problem is that the names mislead. "2" suggests a second version of VivoNativeAdData, the express wrapper, and the local variable baidunativeAd points at the wrong network.

I'm renaming the class to VivoSelfRenderAdData because that states what sets it apart from the express wrapper. Its fields drop the suffix: adapter2, interactionListener2, dislikeCallback2 and mediaListener2 become adapter, interactionListener, dislikeCallback and mediaListener. The loader reaches nativeResponse and interactionListener directly, so those two must stay package-visible under their new names. The rest stay private. Because the class is renamed and its source file moves with it, every reference to VivoNativeAdData2 in the project needs updating. The loader is probably the main user, but I'll search to be sure.

I'm not merging the two wrappers or adding an accessor in place of the package-visible fields. That would change structure and visibility, and this task is about names only. The equality matching, the null-response skip, the adapter null check and the order of listener calls all stay as they are. The same cleanup goes into related files. In VivoNativeExpressAdLoader, baidunativeAd becomes nativeAdData. In ViNativeAdAdapter, pangleAdType becomes templateType. In the splash adapter, map and map1 become localExtras and serverExtras, and appId becomes placementId because it really holds the placement ID. The GDT interstitial listener local gets a real name.

The renames carry a small risk of shadowing or mismatches. In VivoSelfRenderAdData, the constructor parameter is already called adapter, so assigning the field now needs this.adapter = adapter to stay explicit. It does. The loader's own adapter and listener names don't clash with the wrapper's fields, because the loader only reaches them through the vivoNativeAdData reference.

Tests should confirm behavior is unchanged. A click or exposure for a given response should reach that wrapper's interactionListener with the adapter's AdInfo, then the loader listener with the same entry. Entries with a null response should be ignored. Nothing should fire when the adapter is null. For the splash adapter, "12345L" should still load placement 12345.